The view binding for a titled item looks up its header and title through `R.id_2`, a nested class name that the resource classes do not use. Other screens already reference ids as `R.id`. The binding should resolve ids through the standard `R.id` names so the code compiles and binds the intended views.

Today `TitledItemBinding` assigns `id` from `R.id_2.title` for the `RelativeLayout` header and from `com.luck.picture.lib.R.id_2.tv` for the `TextView` title. It then passes each to `ViewBindings.findChildViewById` and breaks to `missingId` on null. The `id_2` member is unclear and probably doesn't exist on the generated R classes, where ids live under `id`, as in the `R.id.recycler_view` usage elsewhere. The fix is to switch both references to `R.id`, keeping the same resource names and the same R classes (the local one and the `com.luck.picture.lib` one). I won't replace them with numeric literals. The comment says these are deliberately read from other packages' R classes.

The same `id_2` pattern appears in other activities, such as `BusinessCardRequestActivity` and `BlockActivity`. Those need the same correction, along with a stray `annotation.Keep` import that should be `androidx.annotation.Keep`. There is an edge case to check. The header is looked up under `title` and the title under `tv`, so the layout must keep those ids on a `RelativeLayout` and a `TextView`. A test should inflate the layout and confirm `bind` finds both views rather than throwing for a missing id.